The running average on the DSL current PM chart is wrong. With one OID selected, the first real sample shows half its rate: a first rate of 84.8 shows an average of 42.4. With two OIDs, the divisor grows by two each poll round. The average should equal the mean of the real samples taken so far.

Right now the baseline poll stores the delta, zeroes the accumulated rate in prePollRateAllMaping, and sets pollingcount to 1. Later polls add the new rate d3 to the accumulator and then increment pollingcount. Because the baseline already counts as one, the first real sample is divided by 2. The increment also runs once per OID index, so with two OIDs the counter grows by two per round, and both running averages share that inflated divisor. Together these make avg = dnew / pollingcount too small.

I fix both causes. The baseline reset sets pollingcount to 0, so it is not counted as a sample. The increment runs only when i == 0, so every OID in a round divides by the same count of rounds. An alternative is a separate counter per OID. But all OIDs are polled together each round, so one shared round counter is enough and keeps the change small. There is an edge case: if index 0 ever skips a round while a later index does not, the count would be off. I assume index 0 is always polled first. The stale comments need updating too. A test should check that after the baseline and one sample, avg equals d3 (84.8 stays 84.8). It should also check that with two OIDs over two rounds, each average divides by 2, not 4.